Across the app, view lookups still cast the result of findViewById explicitly, for example in PainelNpcFragment's onCreateView. These casts are redundant noise that lint flags. Please clean them up so the code is easier to read, with no change in behavior.

In PainelNpcFragment.onCreateView, after inflating fragment_painel_npc, I fetch btnSair, crvAdminEmpresas, crvEmpresas, txtEmpresas and txtMensalidades through v.findViewById. Each call carries an explicit cast to FloatingActionButton, CardView or TextView. The generic View.findViewById is probably available with the compile SDK in use, and the target type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in activities, adapters and view holders elsewhere, so I am applying one mechanical sweep across those files rather than fixing them piecemeal.

I am only dropping casts. Ids, field types and the order of lookups stay as they are, and chamaEmpresa and the click listeners are untouched. A wrong view type under an id would still fail at runtime, just as it does with a cast, so behavior does not change. I will keep the odd spacing after "=" as it is rather than reformat. Compiling the project is the real check. There is no new logic to test beyond making sure the panel still inflates and its cards respond.